Three code paths in this class start the category fetch with `new NetWorking(0)`. The code that handles server address resolution and the reload flag sits around them. A reader has to know what task type 0 means, and nothing on the page says it. The project is already replacing bare task-type and index numbers with named values in other places. These three sites should say plainly that they fetch categories. The fetch must behave exactly as before: same URL, same executor on API 11 and above, and plain `execute` below that.

In three branches of this class I reset `reload` or set `firstPart` to the fallback base URL. Each then creates a `NetWorking` task with the literal 0 and runs it against `firstPart + GET_CATEGORIES`. On SDK 11 and up it goes through `executeOnExecutor` with `THREAD_POOL_EXECUTOR`, and below that through `execute`. Then it broadcasts `ACTION_ADDRESS_RECEIVED`. The 0 is the task type that `NetWorking` probably branches on to decide how to parse and store the reply. Nothing here says it means "get categories", and the same meaningless literal is repeated six times. Other parts of the project are getting the same treatment: `TYPE_SET_STAR`/`TYPE_GET_STAR` in the star handlers, `TYPE_GET_SOUND`/`TYPE_DOWNLOAD`/`TYPE_SHARE` in `DetailActivity`, and named cases in `VideoClipsMainFragment`. So I should do the same here rather than just add a comment.

I'll pass a named type, `TYPE_GET_CATEGORIES`, in all six constructor calls. It must evaluate to 0. Whatever checks the type inside `NetWorking`'s `onPreExecute`, `doInBackground` or `onPostExecute` still needs a look. If those checks compare against 0 or use a switch on literals, they should use the same name. Otherwise the call sites and the handler could drift apart. I also need to see where the constant is declared, whether in this class or a shared holder, so it resolves here and doesn't collide with another type that is also 0.

Nothing else moves. The URL concatenation, the SDK version split, the `reload = false` resets, the fallback address and the broadcast all stay as they are. Behaviour cannot change as long as the constant is 0. A test that starts the address-resolution flow should confirm that a category request is still issued to `firstPart + GET_CATEGORIES` and processed as categories. A trivial check that the constant equals 0 would catch someone renumbering it later.